The comment-list presenter method `getParentComment` does not return a parent comment. It returns the newest reply to a comment, and the comment holder uses that reply to show the most-recent-answer preview. Its name should say what it returns, so readers and callers are not misled.

Right now `getParentComment` first asks the comment repository for a new reply via `getNewReply(comment.getId())`. If there is none, it falls back to the last element of `comment.getRecentAnswers()`, or null. So it returns a child, the latest answer, and not a parent. The local variable is named `parentComment` too. The only caller I know of, in `CommentHolder`, passes the result straight to `bindMostRecentAnswer`, which shows the mismatch. I'm renaming the method to `getMostRecentAnswer` and the local variable to match. I'm not adding a new method and deprecating the old one, because nothing else needs the old name.

The behaviour stays exactly the same. The repository reply still takes precedence, and the fallback is still the last recent answer, with null when the list is empty. The signature has to change on the `BaseCommentListPresenterMethods` interface too, and at both call sites in `CommentHolder`. Any other implementers or callers probably need a search. A test should check that the repository reply wins, that the fallback is the last recent answer, and that the method returns null when both are absent.